Two poem videos in the story list are set up wrongly. "江雪" shows the cover image of a different entry, R.drawable.a57, not its own. The URL for "题西林壁" ends with a stray space, and that space goes to whatever loads the video. Each entry needs its own cover and a clean URL so the right thumbnail appears and playback gets the exact address.

In the video list that MyApplication builds, each StoryVideoInfo takes a title, a drawable cover and a URL. The neighbouring entries use a69, a71, a72, a73 and a74 in sequence. "江雪" sits between a69 and a71 but points at a57, which breaks the run, so its cover is wrong and a70 is the intended one. "题西林壁" has a trailing space inside its URL string, and a comment above it notes that the space goes to the loader unchanged. I fix both at the data itself instead of trimming inside StoryVideoInfo or the player. The fault is only in these two literals, and a general trim would also hide future typos. I drop the comment about the space once the space is gone. The comment about the trailing space in the "江雪 " title stays, and so does that space, because only the cover is wrong there. Other places that use a57 or a70 probably deserve a quick look for collisions.

The existing test asserts the URL with the space, so it has to expect the clean URL now. I also add an assertion that the entry before it, index 16 in story list 2, which is "江雪", has R.drawable.a70 as its cover. That pins down both fixes.